The polling service's remove operations go by names that say the opposite of what they do. Calling put with a schema and a key deletes the stored row, and calling update on a record deletes that record. Code that clearly means to delete, such as clearing locations, trip categories, purposes, trips and invoice parts after a sync, reads as if it were storing or saving data. That is easy to misread and easy to misuse. The delete calls should say they delete, with no change in behaviour.

In this sync code, deletions go through calls named for storing. After an invoiced trip is handled, each InvoicePart and then the labor record are passed to the polling service's update, and after that the "invoice.trip.job.id" setting is removed. Locations the server reports as deleted, the matched TripCategory and TripPurpose, and deleted trips in MileageTrip.tripTable all go through put(schema, key). Other parts of the project already carry comments explaining that put with a key removes the row and that update deletes it. Needing that comment is the problem. A reader sees a store where a removal happens, and someone who calls put to save something would silently wipe a row.

I could add more comments or keep the old names as aliases. That leaves the trap in place, so I am renaming the deleting operations to names that say delete: one removes by schema and key, the other removes a given record. Their behaviour must stay exactly the same. I still need to check whether the polling service has other put or update overloads that really store data. Those must keep their names, and only the deleting ones change. GpsStitchData.setId has the same problem, since it deletes and never sets, so it gets a delete-style name and its TripSession caller follows. Every other call site, such as UserSettings.removeSetting, the vehicle and license-plate tasks, forms, drafts and metadata, has to move as well, along with the service interface and its implementations.

Tests should pin down that deleting by key removes the row for each schema used here, including Integer, Long and String keys. They should also confirm that deleting a record removes it, and that after a sync the deleted locations, the category, the purpose and the trip rows are really gone.